The data-binding classes for the paybill and voucher modules get their layout IDs from an `AppResources` class, for example `net.cynetia.paybill.AppResources.layout.item_biller_input_text`. The layouts' IDs should come from each module's generated `R` class, which is where Android puts them. These classes, `ItemBillerInputTextBinding` among them, need to compile against the real resource IDs. Then inflating and binding layouts such as `item_biller_input_text` resolves to the correct layouts.

`ItemBillerInputTextBinding` reads `net.cynetia.paybill.AppResources.layout.item_biller_input_text` in three places: the two `inflate` overloads that take a component and pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. The generated `R` class is the usual home for layout IDs. Resolving through `AppResources` is probably why these bindings fail to build or point at the wrong constants, though I still need to check what `AppResources` actually is. The fix is to reference `net.cynetia.paybill.R.layout.item_biller_input_text` instead. I use the fully qualified name to match the existing style of this file rather than adding an import. Other binding classes do import `R`, and either form works.

The same substitution goes into every sibling binding that uses `AppResources`. That covers `ItemInvoiceBinding`, `FragmentBillerListBinding` and `ItemPaybillHomeBillerBinding` in paybill, and `ActivityVoucherBinding` and `VoucherItemCouponBinding` in voucher. Where `AppResources` was imported, the import becomes `R`. I also need to search for remaining `AppResources.layout` references in the bindings so none are missed, and check that each module's `R` package matches. A test should inflate each binding through its `inflate` and `bind` entry points and confirm the returned binding is non-null and of the expected type. That pins down that the layout ID matches the XML and that no `ClassCastException` is thrown.